The game screen class has many spots that are harder to read than they should be. Bit flags in the asset-unloading code are cleared with negative literals like -513 instead of the complement of the flag. There are redundant expressions such as "0 - x", "base + 0", "33 + (level - 1 + 1)" and "step != 1 && step == 2". One early-return check is duplicated, declarations are split from their initialisation, and the movement helper has parameter names with an unclear suffix. Please clean this up so the code is easier to maintain, with no change in behaviour.

This is a readability pass over code that is already correct, so the rule I hold myself to is that nothing observable changes. In the asset routine, `loadedAssets &= -513` clears bit 512. It works because -513 is the two's complement of 512 minus one, but the reader has to do that arithmetic to see which flag is meant. Writing `~512` is the same int value, and it lines up with the `(loadedAssets & 512) != 0` test just above it. I do this for every flag the unload path clears: 512, 2048, 1, 2, 16, 32, 64, 128 and 256. For each one I check that the negative literal is exactly -(flag+1), so the complement matches bit for bit. For instance -17 is ~16 and -3 is ~2.

In the load section, just after `loadedAssets |= 2`, the check `if (incremental && changed) return false;` appears twice in a row. The second copy can never do anything the first has not already done, because nothing between them changes `incremental` or `changed`. I drop one of them. The sequence of incremental returns between the other asset blocks stays as it is, since that sequence is how the loader spreads its work over several calls.

The arithmetic cleanups are identities. `tiles[base + 0]` becomes `tiles[base]`, and the same goes for `data[index + 0]` in the spawn scan. `0 - (x >> 1)` becomes `-(x >> 1)`, which is the same under int negation, even at the edge, because the operand is a masked byte shifted right and so cannot be Integer.MIN_VALUE. `int destY = 0 + height` becomes plain `height`. `33 + (level - 1 + 1)` becomes `33 + level`; there is no overflow concern with level being a small index. In the step handling, `step != 1 && step == 2` reduces to `step == 2`, because the first clause follows from the second. It also sits in an else branch, so whatever the earlier branch tests is still evaluated first, in the same order.

In `moveTowardTargets` I rename `velocityIC` and `maxDeltaIC` to `velocity` and `maxDelta`. The suffix is unclear and adds nothing, and the javadoc above the method already talks about velocity and maxDelta. These are parameter names only, so callers are unaffected. The body keeps the same comparisons: increment while below `maxDelta`, decrement while above `-maxDelta`, clamp to `sourcePos`, and decay toward 0 once the axis has arrived.

The two map and entity loaders declare `DataInputStream dis;` and assign it on the next line. I fold each pair into a single initialised declaration, which is still inside the same try block. That leaves the exception handling around `openResource` as it is.

No other file needs touching, because no signature or public name changes. For tests, the useful ones would pin behaviour rather than text. The `loadedAssets` bitmask should be the same after unload and reload sequences, in both incremental and full mode. In incremental mode, the number of calls before the loader reports completion should not change. `moveTowardTargets` should produce the same trajectories for fixed inputs, covering approach from both sides, the overshoot clamp and the velocity decay. The anchor offsets in the tile drawing routine should match for odd and even tile sizes.